In the preferences helper for event alarms, every local variable that holds a SharedPreferences editor is named `read`, even though the code writes through it. So is the raw JSON string pulled out of the "event_system_alarm_list" preference. The same misleading name shows up in a Gson adapter, where it holds the object being built. Anyone maintaining this code has to stop and work out what each `read` really is. It also collides visually with real `read(...)` calls. The names should say what the values are, and behaviour must not change at all.

Today the setters in EventAlarmPrefs each get an editor from the "bubblerbw" preferences file in private mode. One puts a long for "check_new_event_alarm_last_time", two put booleans for "event_push_enable" and "event_push_preview", and one puts a string for "event_system_alarm_list". Then they call commit(), or apply() for the alarm list. In every case the editor sits in a local called `read`. The getter for the alarm map also stores the fetched string in `read`, null-checks it, and hands it to Gson with a TypeToken for HashMap<Long, EventSystemAlarmInfo>. Nothing is wrong at runtime. The problem is that the name says the opposite of what happens, which makes these methods harder to review than they should be.

The fix is a pure local rename. Editors become `editor` and the JSON string becomes `json`. Those are the plain names for what the values are. I considered broader cleanup, such as folding the repeated `getSharedPreferences("bubblerbw", ...)` calls into a helper or normalising commit versus apply. That would change structure and possibly timing, and this task is only about readability. I leave the counter arithmetic around primaryCounter and secondaryCounter alone. I also keep the guard branches and the `54 / 0` statement in the preview setter exactly as they are. Their purpose is unclear, and touching them would change behaviour.

The edge cases all come down to keeping semantics identical. The alarm-list setter must keep using apply() while the others keep commit(). The getter must still return the empty map when the string is null. Each renamed local has to be unique in its scope so it does not shadow anything. In the alarm-list setter there is already a local `next` next to the editor, and `editor` does not clash with it.

The same naming issue exists in RequestPostApplyAdapter, where the freshly built RequestPostApply is called `read`. That makes `read.read(gson, jsonReader, i)` especially confusing. It becomes `model`, including the moimIdx assignment, the default-branch delegation and the return. Other generated-style adapters probably share the pattern and still need a look. There is no new behaviour for a test to pin down. Existing behaviour is worth keeping covered, though: a round trip writing and reading each preference key, the alarm map serialising and deserialising through Gson, and the adapter parsing moimIdx from JSON. Those should pass unchanged before and after the rename.